The personal-data editing test checks that a doctor's name is required, but it never checks the professional title. The title is picked from the same title list used at registration, and nothing confirms that the choice reaches the server once the profile is saved. I want the test to pick a title, save the profile, and confirm that the stored title matches what the screen shows.

Right now the test opens the name editor from the edit screen and saves the name, feeding the result back with receiveResult. Then it taps the save button and expects the "您还没填写您的姓名哦" toast. The flow stops there, so saving the title is never exercised. I'll continue from that point. I open ChooseProfessionalActivity from R.id.layout_doctor_professional, wait for its list to show 4 rows, tap the first row, and hand the result back to the edit screen. The save was refused for the missing name, so I reopen the name editor, type "李明", return that result, and save again. This time I wait for "资料修改成功".

For the list I'll use the rows and tapRow helpers in MineScreens rather than writing another adapter-count wait. rows waits until the adapter exists and has the expected count, which handles the asynchronous load. tapRow idles the main looper after the click, so the result is set before I read it. The final check compares tv_doctor_professional with ProfessionalTitleName on the stored "liming" doctor. That pins down that the displayed title and the saved title agree, without hard-coding which title sits in the first row. This needs an import for ListView and one for ChooseProfessionalActivity.